The names in the "more games" catalogue class are misleading. Fields called data, labels, hints, extras, codeCount, codes and codeNames hide what they actually hold, which is game URLs, names, descriptions and link entries. The names should describe that content so readers can follow the /mi loading and painting code without guessing.

Class c holds the catalogue that Menu reads from /mi, and its header comment still refers to Menu.loadGameConfig. Its fields have generic names. Per entry there is data, plus labels, hints and extras arrays. The statics are codeCount, codes and codeNames. From how the catalogue is used, these are probably a page URL, per-game names, URLs and descriptions, plus a count of links with an int label array and a string URL array. I want to rename them to url, names, urls, descriptions, linkCount, linkLabels and linkUrls, and correct the comment to name Menu.loadMoreGames. I leave the types and order unchanged, and titleId, type, count, index, palette, fontIdx, softkeyImage, keyW and keyH stay as they are.

This is a rename only, so nothing in behaviour should change. Every reader and writer of these fields in Menu, probably in its load, key and paint code for this screen, still needs a look and must switch to the new names. The matching Menu renames (config to moreGames, loadGameConfig to loadMoreGames, handleConfigKey, paintConfigScreen) ride along. MoreGamesTest reads Menu fields reflectively by string, so any string that names a renamed field must be updated, or the test fails at run time rather than at compile time. The test should still confirm that the more-games screen loads and pages through games.